Screens call the shared button and theme values in inconsistent ways. Some call a lowercase `chunkyButton`, some go through `GameUi.chunkyButton`, and theme tokens are imported from several packages: `app.ui.game`, `theme`, `app.theme` and `app.util2`. The chess invite card should use the same button and the same theme package as everyone else, so UI code stays consistent and easier to maintain.

The invite card imports `chunkyButton` from `app.ui.game`, and it also pulls `AppColors`, `Spacing` and `Typography` from that package. Other screens take those same tokens from `theme`, `app.theme` or `app.util2`. The shared button is being consolidated as a composable named `ChunkyButton` in `app.ui.game`, with theme tokens under `app.ui.theme`. So this card has to switch both its button calls and its theme imports, or it stops compiling once the old symbols go away.

The fix is mechanical. I point the three theme imports at `app.ui.theme` and import `ChunkyButton`. The reject and accept calls get renamed, and their named arguments stay as they are: `text`, `onClick`, `modifier` and `style`. `ButtonStyle` still comes from `app.ui.game`. Both handlers keep sending "decline" and "accept" through `actions.onError`. I should check that `ChunkyButton` takes the same parameter names, because another screen passes `label` and `height`. A simple render check should confirm both buttons still show and still send their events.